API requests go out to whatever host is written in the URL, because the HTTPDNS hook is only a pass-through and the resolver is not wired into the app yet. The API client should resolve the host through HTTPDNS before calling, and fall back to the local resolver when HTTPDNS has no answer. That way calls still reach the server.

The lookup task holds a request object and runs the local lookup through MSDKDnsResolver.a(host), keeping the answer in lookupResult and the elapsed time in lookupDuration. It then posts message 2 through the handler returned by MSDKDnsResolver.a(resolver). The resolve task and DnsHandler use the same request type and the same one-letter resolver helpers. Those names make it unclear which path is HTTPDNS and which is the local resolver. I need that clear before the result can feed genHTTPDNS, which today returns the URL unchanged.

I'll move all three classes onto one DnsResult that records the domain, the HTTPDNS answer and time (hdnsIp, hdnsTime), the local answer and time (ldnsIp, ldnsTime), and the chosen address in dns. In this task that means reading domain, storing into ldnsIp and ldnsTime, and getting the handler through a named getHandler. The message code 2 and the running checks keep their current behaviour. When hdnsIp is null, the handler takes ldnsIp, so a failed HTTPDNS answer still gives an address. Tests should check that the request reaches the server on an address both when HTTPDNS answers and when it has no record.